Several ad manager singletons, including the full-screen one, keep their instance in a field named `videoManager`, which looks copied from the video manager and misleads readers. The instance field, like other mismatched parameter and local names in nearby code, should describe what it holds.

Right now FullScreenAdManager stores its lazily created singleton in a static field called videoManager. getInstance checks it for null, creates a FullScreenAdManager on first call and returns it afterwards. The name says "video" when the class is the full-screen ad manager, and InsertAdManager has the same leftover name. I want to rename the field to fullScreenAdManager in all four places it appears. Behaviour does not change: the null check, the single construction and the return stay the same. The field is private, so no outside callers need updating, though I should still confirm nothing reaches it by reflection.

The same cleanup covers related stale names elsewhere. InsertAdManager's field gets the same fix. The parameters of showTenSecondsDialog become timeNumber, swTime and style, and the handler comment for that message is updated to match. showInteractiveAD and shareToChat get url, title and description names, and the navigation-bar locals get clearer names. A test only needs to check that getInstance still returns the same non-null object on repeated calls.